The app has several event-bus classes (RxBus, AppEventBus, MessageBus). Code posting to one never reaches code subscribed to another. For example, a 10017 favourite-change event posted through AppEventBus may miss subscribers on RxBus. Every screen and view model should publish and subscribe through one shared bus.

FaceDetailFragment subscribes to EventMessage through RxBus.getDefault().toObservable and posts EventMessage(10017) through RxBus. Other places post on different singletons. FuseFaceDetailFragment posts 10017 on AppEventBus, and SettingVM and LoginCallback post 10002 on MessageBus. Each bus is probably its own subject, so an event only reaches subscribers of the same class. That is the cause: listeners silently miss events depending on which bus the sender picked.

I am standardising on a single EventBus class. It wraps a serialized PublishSubject, and I give it getDefault and getInstance plus post, postEvent, toObservable and observe. That way existing call shapes from each old bus keep compiling, and I can switch imports without rewriting call sites. In this fragment that means only the import and the two getDefault calls. The ResultTransformer compose and onPlayerEvent handling stay as they are. Every other caller of the old buses still needs a look and must move too. A test should post EventMessage(10017) from one screen's code path and check that a subscriber in another receives it.